Several fields and locals in the help screen have names that do not match what they hold. A boolean filled from the device's Chinese-language check is called gFPS, and two colour values used for the page-indicator dots are named as if they were resource IDs. This misleads anyone reading the code. Rename them to match their meaning, with no change in behaviour.

In HelpActivity the public field gFPS is set from AppLanguage.isChinese(this), so it has nothing to do with frame rate. Naming it isChinese says what it holds. In selectDot the locals lSelId and lNorId hold ARGB colour literals, 0xFFFF0000 and 0xFF999999, that go straight to setBackgroundColor. The "Id" suffix suggests resource identifiers, which could tempt someone to pass them to a method expecting a resource. lSelColor and lNorColor fix that. This fits a wider naming cleanup that also touches SetActivity, ActBasic, MyApplication and the fling code in lgXxhView, so I keep to the same style of plain, descriptive renames.

The two locals are scoped to the loop, so renaming them is safe. gFPS is public, though. Before removing the old name I still need to search the project for other references, for example from other classes or from layouts using data binding, and update any I find. I would not add an alias. Behaviour must stay identical: the same language detection and the same dot colours. A quick check that the selected dot is red and the others grey, and that Chinese detection still drives whatever reads the flag, is enough.